The web media player screen is the last cast screen that still relies on the old helpers for cast status, media tracking, the loading spinner and its view model. The other cast screens have moved to the shared ones, so this screen no longer fits the current code and drifts from them in behaviour. I want it on the same shared pieces: the same cast-state view model, the same casting flag, the same cast bookkeeping when playback stops, and the same spinner helper. Volume, stop and banner handling should then behave consistently across all cast screens.

Today the activity gets a `CastViewModel` from the `ViewModelProvider`. It spins `ivLoading` with a `rotate(1000L)` view extension and reads `CastStatus.isCasting()` in `onResume`. When a party cast is stopped, it calls `MediaTracker.clearMedia` on the current media item. The volume observer passes two values to `webControlSeekBar.setProgress`, the current progress and the volume. The banner loader's last callback takes no arguments. The rest of the app has moved away from all of this. `CastVideoActivity`, `MiniPlayerView` and the VIP observer spin their loaders with `ViewUtils.startRotation`. `CastStateViewModel` now offers `currentVolumePlayerFlow`, `getCurrentPlaybackFlow`, `setVolume` and `togglePlaybackActionUserRequest`. Cast bookkeeping lives in `MediaPlaybackController`.

I'll switch the view model to `CastStateViewModel` rather than keep a second one. It already holds the cast state that the other screens observe, and it now exposes the volume flow this screen needs. For the volume buttons I'll import the step constants that live next to it: mute, subtract and add. That way the screen asks for a step and doesn't talk to `PlaybackManager` itself. The casting flag comes from `CastSettings.isCasting()`. The stop path calls `MediaPlaybackController.onStop(it)` with the player's current item, which clears `castingItem` if it matches and resets `isBusy`. The spinner uses `ViewUtils.startRotation(binding.ivLoading, 1000L)`, keeping the same 1000 ms duration.

Two call sites change shape because the APIs they call have changed. The seek bar's `setProgress` is now called with just the current progress. So the volume emitted by `currentVolumePlayerFlow` no longer reaches the seek bar here, and whether the volume display still updates needs a look. The banner's final callback now takes three ignored parameters, matching what `CastVideoActivity` does. I still need to check that `CastSettings.isCasting()` means the same thing `CastStatus.isCasting()` did. If it doesn't, `isWebCasting` could start out wrong when the screen resumes.

A test should pin down the following:
- `isWebCasting` follows `CastSettings.isCasting()` on resume.
- Stopping from a party with a current item clears `MediaPlaybackController.castingItem` when it is that item, and leaves `isBusy` false.
- Stopping with no current item skips the controller call but still stops playback.
- The loading spinner is visible and rotating once the screen is set up.
- Each volume button sends the step constant it is meant to.